Resolving a qualified name from the metadata tables goes through single-letter calls like z, D, B and C, whose meaning is unclear. Nobody can tell which is the short name, the kind or the parent link. The resolver should read clearly, with its behaviour unchanged.

The resolver starts at the given index and walks up the parent chain until it reaches -1. At each step it fetches a record from qualifiedNames and looks up its short name in strings. It then switches on the record's kind, putting PACKAGE names into packageParts, CLASS names into classNames, and handling LOCAL names separately. Finally it returns the Triple. None of that logic is wrong, but the accessors z, D, B and C say nothing about what they return, so the loop is hard to check or change.

I will switch to the named protobuf accessors: getQualifiedName on the table, and shortName, kind and parentQualifiedName on the record. I am not rewriting the walk itself. I still need to confirm that these accessors resolve on the generated QualifiedNameTable types. The `!!` on kind stays as it is. Tests should pin down the result for a nested class inside a multi-segment package, and for a name marked LOCAL.